The OpenID login screen does not reliably open the Chrome custom tab when Chrome and other browsers are installed. It can start the authorization flow with whatever browser the library picks by itself. The skip button also shows its label as a faint hint rather than as real button text. Login should use Chrome when it is present, label the skip button properly, and release the authorization service when the screen closes.

Right now onCreate builds an AppAuthConfiguration.Builder and hands selectChromeBrowser to runInBackground. Then, without waiting, it calls connectionBuilder.build() and passes the result to AuthorizationService. Nothing orders the two steps. The build almost always happens before the background task sets the browser matcher, so the Chrome preference is usually lost. The task also mutates a builder the main thread is reading at the same time. I could add a latch or a callback and create the service only after the check finishes, but authService is used as soon as the screen is up, so that would leave it unset for a while. The package check is only a local PackageManager query, so I'll call selectChromeBrowser synchronously before building and drop the runInBackground import. The activity also never disposes authService, which leaves its custom-tabs connection bound. I'll add onDestroy to call dispose() before super.onDestroy().

In bindLabels, skipButton.hint should be skipButton.text, since a button's label is its text. The same mistake exists in ExternalLoginNoPassActivity and needs the same fix. For the test, I'll register two browsable packages with the package manager, one of them com.android.chrome. After launching OpenLoginActivity, the test checks that the browserDescriptor of authService names Chrome and not the other browser.